On the session rating screen, single-choice ratings currently appear as the open-question input, and multiple-choice ratings appear as the closed choice selector. Single-choice ratings should show the closed choice view, and multiple-choice ratings (which the backend treats as "open") should show the open-question view, so attendees see the right input for each question.

In `onRatingConfigurationUpdate`, each `AgendaBrileTiaDomainModel` is mapped to a view by a `when` on its type. Today `AgendaBrileTiaType.MultipleChoice` builds a `ClosedQuestionRatingView`, which reads `_eventColors` and binds with the session id. `SingleChoice` builds an `OpenQuestionRatingView`, which gets `_eventColors` passed into `bind`. The mapping is intentionally asymmetric, and the doc comment already notes that `OpenQuestion` uses `AgendaBrileTiaView`. However, the two choice types are swapped, so each one gets the wrong view. I will swap the two branch conditions and keep the bodies as they are. Renaming the enum values instead would spread the confusion into every place that uses them. I will also update the KDoc to say that MultipleChoice ("open") is the type that uses `OpenQuestionRatingView`.

The closed-view branch still reads the lateinit `_eventColors`, so `applyEventColors` still has to run before the ratings emit. The child-count guard against repeated emissions is unaffected. The mapping from backend type strings to the enum probably changes alongside this and needs a look. A test should assert which view class each type produces, including `OpenQuestion`.